When the ECG device disconnects during collection, the screen freezes for about a second before the app reacts. The wait happens on the thread that delivers the disconnect, which is also where the status labels are updated, so the UI stalls. If the user leaves the screen during that wait, the follow-up dialog can still appear for an activity that is already gone. Separately, the permission-result handler for request code 1005 can crash when the system returns empty result arrays, for example when the request is interrupted. Both should be handled smoothly.

In the disconnect branch, the code sets the Bluetooth status to "已断开" and resets the data and battery text. It then calls Thread.sleep(1000) before deciding which dialog to show based on hasConnection. Its own comment says the dialogs are touched from that same thread, apart from a runOnUiThread block. Because the text views are updated directly there, this is probably the main thread, so the sleep blocks the UI for a full second. I keep the one-second delay, since the outcome logic seems to depend on the connection state settling. I move everything after the delay into its own method, showDisconnectOutcome, and post it with postDelayed on the handler from getFinishHandler. I do not use a background thread plus runOnUiThread, because the code that follows touches dialogs and would need that wrapping throughout. I still need to check that this handler is bound to the main looper.

A delayed post can run after the user has closed the activity. So the runnable checks isDestroyed() and skips the outcome when the activity is gone, to avoid showing a dialog on a dead window. I also need to check whether the handler's pending callbacks are cleared in onDestroy. If not, the isDestroyed guard is the only protection.

For onRequestPermissionsResult with code 1005, Android can deliver empty permissions and grantResults arrays when the request is cancelled. The current code indexes grantResults[0] and grantResults[1], and permissions[0], without checking length. I add length checks so an empty result falls through to the final else branch instead of throwing.

Tests should cover these cases. The disconnect callback should return without a one-second stall. The outcome dialog should appear after the delay. No dialog should appear if the activity is destroyed within that second. Empty permission arrays for request 1005 should not crash.